The activity start test reads every activity from AndroidManifest.xml and tries to launch each one. If the manifest lists activities from third-party libraries, those get launched too, and they probably fail or need setup the app never gives them. The test should cover only the app's own activities.

The parameter source reads src/main/AndroidManifest.xml and runs the ACTIVITY regex over it. Every name it captures becomes a test case. A name that starts with "." is expanded with the "com.norrofen.dachuan" prefix, and every other name is taken as written. So any fully qualified activity in a different package, such as one a library declares, also ends up as a parameter and gets started. That is not what this test means to check.

I'll keep the relative-name expansion as it is and drop any resolved name that does not start with "com.norrofen.". I'm using that broader prefix instead of the full app package so the app's own sibling packages still count. A hand-kept exclusion list would break every time a library is added, so I'm not doing that. Expanded relative names always pass the filter, and fully qualified app names pass as well. A test should check that a foreign activity in the manifest is left out of the list while relative and fully qualified app activities stay in.